The home video content model stores its third-party ad payload, `thirdAdvBeanAssembleResp`, as a bare `Object`. Callers cannot read the ad data without casting, and the parser cannot map it to a real structure. It should be exposed as the project's typed ad response, matching the other response models.

Right now `DataHomeVideoContent` declares `thirdAdvBeanAssembleResp` as `Object`, and `getThirdAdvBeanAssembleResp()` returns `Object`. Whatever deserializes the JSON probably fills it with a generic map or tree node, not a structured ad bean. Anything that wants to show a third-party ad in the home feed then has to guess the shape. The same field name appears on other models, such as `DataAdvertPlanBean`, `DataCommentWrap` and `DataPersonalCenter`, and it should carry one shared type, `DataAdResp` from `com.solrino.data.adv`.

So I change the field type and the getter's return type to `DataAdResp` and add the import. I don't keep `Object` and cast at each call site, because that spreads the same unchecked cast across every consumer. Any existing caller that treats the value as a map or casts it needs a look. A deserialization test should feed a home-video JSON with a populated `thirdAdvBeanAssembleResp` and check that it comes back as a `DataAdResp`. It should also check that a missing or null field yields null without failing the whole item.